The user guide screen ("拼车指南") stays blank even for a signed-in user. The guide request checks a logged-in user field on LLXApplication that the login flow no longer fills, and the screen still imports the HTTP response types from their old package. The guide should load for anyone who is logged in, using the same stored user the rest of the app relies on.

Right now UserGuidActivity.requestGuide only sends the request, with code 227, when LLXApplication.getInstance().loginUser is non-null. The login path now stores the signed-in user as LLXApplication.userBean, so the test helper and UpdateAddressActivity read userBean, and loginUser is probably never set. As a result the check fails, no progress is shown and the page stays empty. The fix is to read userBean both in that check and where bean.extend1 gets its user id from respObject.getUser_id(). I am not adding a fallback to loginUser, because two sources for the session would drift apart again. The BaseResponse and ResponseListener imports also have to move from common.http to common.net, where those classes now live. Otherwise this screen will not compile next to the other activities.

The no-user case stays as it is: no request and a blank page. The request code 227 and the "拼车指南" title do not change. A test should use loginAs to sign in, open the activity and check that the guide request reaches the stub server with bean.extend1 set to the returned user id. It should also check that with userBean null nothing is sent.